SpinPanel no longer builds against the renamed button and selector API that the rest of the UI code now uses. The spin button should stay hidden while the wheel spins and reappear afterwards with the label for the current stage, except at stage 0 on level 0, where it stays hidden. The two selector hitboxes (ids 5001 and 5002) must keep working.

Today SpinPanel drives the spin button through setEnabled and its label field, and it builds selector hitboxes with createHitBox. The shared widget layer is moving to new names, and other screens are already changing with it: GameUtil, getRowHeight, selectTab, addToTab. This file has to follow. The button is told setEnabled(true) each frame while spinning and setEnabled(false) once the pending index, count and stage are applied. As I read those calls, the old flag really meant "hidden", so the name says the opposite of what it does. I will not keep a setEnabled wrapper that carries that inverted meaning. Instead I will call setVisible with the negated value: false while spinning, true after settling, and false again for stage 0 at level 0.

The label assignments for stages 1, 0 and 2 move to the text field with the same Strings values. The hitbox calls change only by name and keep ids 5001 and 5002. A test should check three things: the button is not visible during a spin, it is visible afterwards with the text that matches the stage, and it stays hidden at stage 0, level 0.